The download dialog's data binding class is written against types and calls with unclear short names. The constructor parameter, the dialog type, the observable flags, the null checks, the drawable lookup and the text setter all use them, so the class is hard to read and cannot be checked against the libraries it uses. It also cannot accept its dialog, video or view model through the generic variable-setting path. I want the class to use the named data binding, AppCompat, Material and Kotlin APIs, and to accept those three variables that way. Clicks and view updates must behave exactly as they do now.

Today DownloadDialogBinding takes its binding component as an `o.k.f`, tags the root with `o.k.t.a.dataBinding`, and holds its dialog as a `c.j.a.f.s.c_2`. In the click handler it marks that dialog by assigning `i = true` before calling `dismiss()`, and it reports null arguments through `r.q.b.g.f(...)` followed by `throw null`. It pushes events with `.l(...)`. It reads the view model's flags as the field `.f` and clears one through the method `.f(false)`. It resolves the download button background with `o.b.l.a.a.b` and sets text with `n.a.a.a.a.v1`. None of these names say what they do, so every reading of the class involves guessing. There is also no `setVariable` override, so a caller holding only a ViewDataBinding cannot hand it the dialog, video or view model.

I'll map each unclear reference to the API it plainly stands for in context. The component becomes DataBindingComponent and the tag becomes `androidx.databinding.library.R.id.dataBinding`. The dialog becomes BottomSheetDialog, and the flag write becomes `setDismissWithAnimation(true)`. The flags become ObservableBoolean with `get()` and `set(false)`. Event pushes become `setValue`, the drawable lookup becomes `AppCompatResources.getDrawable`, and text goes through `TextViewBindingAdapter.setText`. Null checks become `Intrinsics.checkNotNullParameter`. Duration formatting moves to `TimeUtilKt.formatDuration`, and the log call to `Logger.info`.

I could keep the odd names and just add comments, but that leaves the class uncheckable against the real libraries. Named types let the compiler confirm each signature.

Behaviour has to stay exactly the same. On cancel, a null dialog still throws. Otherwise the dialog is dismissed with animation and `selectedVideo` is cleared. On download, a null video or dialog throws before anything is logged. The event goes out only while `isDownloading.get()` is true, and it is sent before the dismiss and before `isDownloading.set(false)`. With no view model, none of the clicks does anything. The dirty-flag masks, the registration slots 0 and 1, and the view each mask drives all stay as they are. I'll keep the `throw null` after each `checkNotNullParameter(null, ...)`. That call throws on its own, so the extra throw never runs, but it keeps the control flow the compiler sees unchanged.

The new `setVariable` dispatches id 3 to `setDialog`, 21 to `setVideo` and 23 to `setViewModel`, and returns false for any other id. Those numbers have to match the generated BR ids, which still needs a look. The sibling bindings need the same treatment: VideoItemBinding, DownloadCompleteBindingImpl and VideoItemBinding2. Beyond the same import changes, the first two also swap `u(...)` for `mapBindings` and `o()` for `invalidateAll()`. I also need to confirm a few things elsewhere. TimeUtilKt and `Logger.info` must exist. MainViewModel must declare `isDownloading` and `isEmptyVisible` as ObservableBoolean, and `urlEvent` and `videoDownloadEvent` must support `setValue`. The base DownloadInfoBinding must declare `setDialog` with BottomSheetDialog, or the override annotation will fail.

Tests should pin down `setVariable` routing for ids 3, 21 and 23, and the false return for an unknown id. For the cancel click, they should check that the dialog is dismissed and `selectedVideo` ends up null. For the download click, they should check that the event fires and the flag ends false when `isDownloading` starts true, and that nothing happens when it starts false. For a bind pass, they should check that the name, duration and size text land on `nameText`, `sizeText` and `dateText`. The download button background should switch with `isDownloading`.